The voice input panel's keys are mixed up. Tapping its enter key deletes text, and tapping its delete key restarts speech recognition instead of deleting anything. Enter should act like the keyboard's own enter, and delete should remove text. Settings changed while the keyboard is running, for example from the settings screen, should reach the keyboard without restarting it. A tapped suggestion must insert the suggestion from the row that was actually tapped. The service also has to build against the preference helper's current package.

In the speech panel setup, the listener passed to setOnEnterClickListener holds the deletion routine. That routine reads the extracted text through getCurrentInputConnection() and works on its length. The listener passed to setOnDeleteClickListener calls startSpeechRecognition(). So the deletion routine sits on the enter key, while the delete key holds startSpeechRecognition() rather than an enter routine. I will move the deletion routine to the delete listener, unchanged. The enter listener will call handleEnterKey(10), so it goes through the same path as the main keyboard's enter instead of a separate copy. The panel already runs each key through its own listener, so only the wiring in the service needs to change. Restarting recognition from the delete key was never intended.

For settings, onCreate reads the default SharedPreferences once and never listens for changes. I will register the service with registerOnSharedPreferenceChangeListener(this). That only compiles if the class already implements OnSharedPreferenceChangeListener, and it probably does. I still need to check that its onSharedPreferenceChanged actually re-reads the relevant values, and whether onDestroy should unregister the listener.

In the suggestion adapter, the click handler passes SuggestionHolder.this.i() to pickCompletion. The meaning of i() is unclear. getAdapterPosition() is the standard way to get the tapped row, so I will use it. A tap that arrives while the layout is being rebuilt can return NO_POSITION, so pickCompletion should probably guard against -1.

The PreferenceHelper import moves to com.apphelper.data.prefs, matching the other users of that class. A test should check three things: the panel's delete key removes the last character and does not start listening, the enter key produces the same effect as the keyboard's enter, and tapping a suggestion row commits that row's text.